The admob ads helper test class has a private one-line helper, `log(String tag)`, that only forwards to `GameLog.of(tag)`. It adds no behaviour, and readers have to scroll up to see what it does. Its name is also generic enough to be confused with a logging call rather than a query of captured log lines. Please remove the wrapper and have the assertions read the captured lines for a tag directly. Every assertion must still check exactly the same tags, list contents, sizes, indices and sublist ranges, so test coverage and behaviour stay unchanged.

Right now the test class has a private static `log(String tag)` that returns `GameLog.of(tag)` and does nothing else. Several tests call it. The app-open test compares the "AppOpenAdHandler" lines with an expected list. The native-ad load test takes a `subList(2, 10)` of the "AdmobAdsHelper" lines, and after `ShadowLog.clear()` it checks that lines appear only after advancing past 1999 ms. The refresh test checks the size of the "NativeAd" lines and reads individual entries from them. The final test reads the last "AdmobAdsHelper" entry.

The wrapper is indirection with no purpose. The name `log` reads like a call that writes something, when it actually fetches captured lines. Calling `GameLog.of` directly says at each call site exactly what is being queried. The other helpers in the class, such as `idle()`, `advance(millis)` and `init(...)`, earn their place because each wraps more than one step or hides Robolectric looper details. `log` hides nothing, so it should go.

Another option would be to keep a helper and rename it, for example to something like `logsFor`. That would still be a second name for the same thing. I prefer inlining, because `GameLog.of` is already short and self-describing. I also considered reading a tag's lines once into a local variable before asserting. That would be wrong for most of these assertions. The point of calling it repeatedly is to observe state after each `advance` or `ShadowLog.clear()`, so every call has to stay where it is and happen at the same moment.

One spot needs care: the final assertion calls the helper twice, once to get the list and once for its size. Inlining keeps both calls as `GameLog.of("AdmobAdsHelper")`. Nothing happens between them, so the result is the same. It is a little verbose, but it matches the existing meaning exactly. The `subList(2, 10)` range, the `get(2)` and `get(3)` indices and the size of 2 must all stay unchanged. So must every tag string: "AppOpenAdHandler", "AdmobAdsHelper" and "NativeAd". I'm only swapping the method name at each call site.

Since `GameLog.of` was already used inside the helper, its import is probably already in the test file, and `List` is still used by the assertions, so no imports should change. No production code changes. `GameLog.of`'s return type is assumed to stay a `List<String>`, because the assertions compare it with `List.of(...)` and call `subList`, `get` and `size` on it. That holds as long as `GameLog` itself is untouched, which it is.

Verification is simple: the existing tests are the tests. After the edit the suite should compile with no reference left to the removed helper, and every assertion should pass exactly as before, with the same expected strings and the same timing points. If anything fails, that means a call site was moved or a tag was mistyped, not that behaviour changed. No new test is needed, because this is purely a readability cleanup.